CMInformationCollectionModel carries a second constructor that takes a bitmask and a marker argument to default noDataStr and checkLogin. Java callers have to pass magic numbers like 8 or 12. Callers should pass the real values directly, so that model construction reads plainly and no bit arithmetic is needed.

Today the model has two constructors. One is plain and takes four arguments. The other takes a mask and a DefaultConstructorMarker: bit 4 replaces noDataStr with an empty string, and bit 8 forces checkLogin to false. The me-page creates the personal section with mask 8 and checkLogin false. It creates the device section with mask 12 and a null noDataStr, which really means an empty string and false. The same pattern appears elsewhere: ArouterNavigator.navigate$default and CMBaseFragment.showToast$default encode defaults in masks, so callers pass values that get ignored. I'll drop the mask constructor and its kotlin.jvm.internal import, and call the four-argument constructor with explicit values.

Converting callers takes care. With mask 8 the passed noDataStr stays, so "未获取个人信息~" is kept and checkLogin stays false. With mask 12, null must become "" and not null, or the detail page would receive a null noDataStr. A simple test should check that the device section's getNoDataStr() returns "" and that both sections report checkLogin false. Other callers of the mask constructor in the project still need a search.